If the feed can't be fetched, for example because the server is down, a pull-to-refresh leaves the spinner turning forever and the list stays empty. Each fetch should also release its HTTP connection resources afterwards. The spinner needs to stop even when nothing loads, so users aren't left waiting.

Right now getJSONFromUrl builds a DefaultHttpClient inside the try block, runs the GET and returns the parsed object. Any exception is only logged, and the client's connection manager is never shut down. In the post-fetch step, updateList runs only when feedList is non-null. The comment there says feedList stays null until the first parse succeeds. If the first fetch fails, nothing calls mSwipeRefreshLayout.setRefreshing(false), so the refresh indicator never stops. updateList probably clears refreshing itself on the success path, but that still needs a look.

I'll add an else branch to the null check that stops refreshing, rather than reworking updateList to cope with null. I'll also move the client declaration out of the try block so a finally clause can call getConnectionManager().shutdown() whether the fetch works or not. The test should launch the activity while the server is down, check that the rows are empty, pull to refresh, and assert that the layout is no longer refreshing.